Several getters in PointInTimeGraph, and similar methods elsewhere in the test framework, assign a constant or computed value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These methods should return the value directly, with unchanged behavior.

Right now getLabels, getValue, getUsedBarValue and getFullBarVAlue each declare a returnValue local, give it a fixed value (an empty String array, an empty string, or 0), and return it. Nothing touches the variable in between, so it adds nothing and reads like a stub waiting for logic. The same pattern turns up in SyncChartGroup.getChartElement, which returns null, and in FederationBlockDiagram, where a stream result goes into namesList before it is returned. Other files probably have the same issue and still need a look.

I'll return each expression directly. I'm not filling in real logic, since that would change behavior. The returned values stay exactly the same. A fresh String[0] is still created on every call, and the odd getFullBarVAlue name stays as it is so that callers don't break. Any existing tests should pass without changes. If there are none, a quick check that each getter still returns its empty or zero value is enough.